The binding classes fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. This makes the inflate and bind helpers, and the comments beside them, hard to read. Callers and readers should see a name that clearly means "the default component".

Right now every non-deprecated helper in ItemFamilyMembersBinding forwards to a component-taking overload and passes DataBindingUtil.i(). That covers the three-argument inflate, the one-argument inflate and bind(View). The comment above the three-argument inflate names i() as well. The value is the default component, but "i" doesn't tell a reader that. The same pattern repeats across the sibling binding classes, including ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemFamilyRankBinding and DialogRelationGuideBinding. So the accessor on DataBindingUtil needs a descriptive name, getDefaultComponent, and every call site has to follow.

I'm renaming the call rather than adding a local alias in each class. An alias would leave the unclear name in DataBindingUtil and spread the confusion further. The deprecated overloads keep their signatures, and the forwarding structure stays the same. Only the name of the component source changes, and the comments have to be updated to match. I still need to confirm that DataBindingUtil exposes getDefaultComponent and that no caller still references i(). A compile of all binding classes, plus a smoke test that inflate and bind still return a non-null binding, should cover it.